When a returning player logs in, the item bag stays empty. The login reply (1115) carries the player's items after the target hero card, but they are never read. A returning player should find their items in the bag right after login and be able to use them. For example, using an experience scroll should remove it from the bag and raise the hero's level.

For a returning player, the 1115 handler reads the ok flag, the playerId, the newPlayer flag and the hero state. It then reads a HeroCard into hero.target and moves to state 4, where the main-menu data and the chat list follow. The reply goes on after the target with an i32 count and that many GoodsItem records. Because nothing reads them, the bag in ItemManager never gets the player's goods. ItemBagScreen then has nothing to list or use. I'll loop on reader.readInt() while the count is above zero. Each pass builds a GoodsItem, calls goods.read(reader) and adds the item through ItemManager.getInstance().add. A count of zero or less simply adds nothing. The reads stay in stream order, right after the target and before setState(4), so later fields don't shift. I'll also update the class comment to describe the new part of the 1115 format. The new-player branch is untouched, since it carries the dialog script instead. I should probably check whether ItemManager needs clearing on a re-login, so items aren't added twice.

In the bag screen, each row needs to act as one button, the way the shop's list does. I'll set itemList.simple there. A test should log in as the returning player and open the bag from the main menu. It should tap the Exp Scroll and check the confirm prompt text. After confirming, it should assert that item 3003 has left itemMap and that the level and exp have changed, both xored with HeroInfo.xorKey. Closing the message should then show the level-up screen.